Tidy up a couple of misleading names in the main activity. The helper that turns the sprite scale into a font size for the digital font is named as if it returns a scale, which confuses anyone reading the font setup. The async-task completion callback also names its state parameter like a member field. Behaviour should stay exactly the same; the point is readability and consistent naming conventions.

The private static helper getFontScale takes the sprite scale as a float and returns an int, starting from a base of 32, which is a font size in pixels handed to FontFactory.createFromAsset. The name suggests a scale factor, so I want to rename it getFontSize. It is static, so calling it through this.getFontScale at the font-loading site is also odd; I'll call it plainly as getFontSize(this.mSpriteScale). That call is probably the only caller, but I'll search the file to be sure, and since it is private, nothing outside the class can depend on it.

Separately, onAsyncTaskComplete takes a final Integer parameter named mState. The m prefix is used for fields throughout this class, so the parameter reads like a member. I'll rename it state and update the comparison against FTPFileDownloader.READY. It stays an Integer compared with ==, and I'm leaving that comparison alone in this rename. There should be no functional change. No test is needed beyond checking that it still compiles and that the font still loads at the same size.